The shared application object names its fields after things they no longer hold. The analytics tracker is called `wordAlarm` and the interstitial-ad helper is called `billing`. The row highlighted in the detail list lives in `quizIndex`, and the category title lists are `wordList` and `quizList`. Every screen that records a screen view or highlights a playing clip has to use these names, so a reader cannot tell what the code does. I want each shared field named for what it holds, with all users updated. Nothing a user sees or any tracked event should change.

In the detail activity, `app.quizIndex` holds the row the adapter should highlight while a clip plays. It is set to the clicked `position` on a single tap and to the current track during play-all. In the "At Hospital" subcategory it takes `displayIndex` instead of `trackIndex`, because skipped rows shift the two apart. It goes back to -1 when play-all finishes and when the screen is torn down, and each change is followed by `adapter.notifyDataSetChanged()` and usually `listView.setSelection`. When opened from a notification it takes `selectedIndex`. The same activity records its screen through `app.wordAlarm.trackScreen(screenName)`. None of these names describe their contents, and the shared object has more like them: `billing` for `InterstitialAds`, `secondHelper` and `firstHelper` for the two fragments, `wordIndex` and `counter` for drawer state.

The cause is simply stale naming in `GlobalClass`, not a logic fault. The fix is to rename the fields to what they hold and update every reader and writer. The names are `detailIndex` for the highlighted detail row, `analytics` for the tracker, `interstitialAds` for the ad helper, `englishTitles` and `urduTitles` for the title lists, and `englishDictionaryFragment`, `favoritesFragment`, `drawerPosition` and `selectedDrawerRow` for the rest. I also update the comments in `GlobalClass` that mention the old names.

The code suggests two alternatives. I could keep the old fields and add well-named getters, or add the new names as aliases of the old ones. Both leave two names for one value, and aliases of an `int` would not even stay in sync. Since every field is public and read directly, a straight rename is simpler. The compiler flags every place I miss, so a forgotten use cannot slip through silently.

The edge cases are about keeping values exactly as they are. The -1 sentinel must stay -1 in every place that clears the highlight. The "At Hospital" branch must still take `displayIndex`, not `trackIndex`. The adapter that draws the highlight probably reads `quizIndex` directly and needs the same rename; I still need to check whether quiz screens use `quizIndex` for their own state before folding it into `detailIndex`. Outside this activity, the fragments, word-detail activities and quiz activity call `trackScreen` or `trackEvent` through the tracker field. `SubIndexFragment` calls `promptPurchase` through the ad helper, and `IndexFragment` indexes the English title list by position. The code that fills the title lists and the drawer and notification code using the renamed fields also need a look. Analytics screen and event strings stay exactly as they are, so reports are unaffected.

Since behaviour must not change, a test should pin down observable results rather than names. Tapping a row highlights it and plays the matching clip. Play-all moves the highlight row by row and clears it at the end. The "At Hospital" list highlights the displayed row, not the track number. Leaving the screen clears the highlight. A clean build with no leftover references to the old field names is the main guard.